Inflating the top-up confirmation sheet row through LabelItemBinding.inflate breaks when attachToParent is true. The binding expects the returned view to be the ConstraintLayout root, but it gets the parent back instead. Inflation should work correctly whether or not the row is attached to a parent.

Right now inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, inflate returns the parent ViewGroup, not the inflated root. After that, need(root, R.id.rootLayout) searches from the parent. It can fail to find the right layout, or it can pick up a matching id from a sibling row. The child lookups for divider and topup_voucher_msg are scoped to the wrong view in the same way. Also, the root layout probably does not carry the rootLayout id on itself.

My fix is to always inflate with attachToParent false, so the returned view is the layout's own root. I then call parent.addView myself when attachToParent is true and parent is not null. The root is cast directly to ConstraintLayout. A test should inflate the binding into a parent with attachToParent true and false. It should check that getRoot is the ConstraintLayout, that divider and topup_voucher_msg resolve, and that the parent's child count increases by one only when attaching.